The in-app web screens use a WebView client class whose name says "Weibo", yet they load ordinary pages and have nothing to do with Weibo. The misleading name confuses readers. The client should carry a name that describes its real role, consistently in both the share screen and the general web screen.

ShareActivity and WebActivity each declare a private inner WebViewClient subclass named WeiboWebViewClient and pass an instance to webView.setWebViewClient while setting up the WebView. In ShareActivity it sits under the "WebView加载相关" comment, and its shouldOverrideUrlLoading just defers to the superclass. The name probably comes from copying a Weibo-specific example. It suggests behaviour the class does not have, which misleads anyone reading either activity.

I rename it ProgressWebViewClient, which probably fits its role of tracking page loading. It is a pure rename. No behaviour or WebView settings change. Because each class is private and nested, the only references are its declaration and the setWebViewClient call in the same activity, so both activities need the same two edits to stay consistent. I could merge them into one shared top-level class, but their bodies may differ, so I keep them separate for now. No new test is needed beyond checking that both activities still compile and load pages as before.